CardKey's fields are named revision and priority, but they actually hold the ad kind (banner, native and so on) and the ad network source. The database side even calls them valueB and valueC. This confuses anyone reading the loader selection code and its tests. The fields should be named for what they mean, and every caller and test should follow.

Right now ItemFactory chooses a loader from the two integers on CardKey. The first, called revision, picks the ad format. The second, called priority, picks the network. So kind 1 with source 2 gives FacebookBannerLoader, and kind 3 with source 3 gives AdMobNativeExpressLoader. The names say nothing about that. It gets worse in Card.createContent, where the "priority" argument is really a display position. CacheItemLoader also copies info.valueB and info.valueC into the key, which hides the mapping from everyone. I'll rename the accessors to setKind/setSource, and the BInfo fields to kind/source. The card-side priority becomes position.

This is a pure rename, so behaviour must not move. Each caller has to map the same column to the same role. The old priority becomes source and the old revision becomes kind, and it is easy to swap them by mistake. In AdLoadersTest the table rows stay ordered as kind, then source, so its comment needs updating. The test should go on asserting exactly the same loader class for every row. AdRefreshTimerTest and TaskQueueTest just switch to the new setters. I should still search the other files for any remaining getPriority/getRevision users.